The coupon tests only check that the "used coupons" tab of the invalid-coupons screen shows its empty hint. Nothing covers the "expired" side. A user who collects two coupons with different lifetimes and returns after one of them has lapsed should see only the still-valid coupon in the main wallet list. The lapsed one should appear under the expired tab, and tapping that tab should bring its page into view. This path is easy to break silently, so it needs a test, plus a rendered screenshot of the expired tab for visual review.

Today the test `usedCouponsTabShowsItsEmptyHint` logs in, opens `CouponActivity`, taps `tv_title_right` to reach `InvalidCouponActivity`, and waits for `ll_invalid_coupon_hint` to become visible with the "暂无已使用优惠券哦~" text. It looks these views up directly on the activity. That only works because the first tab's view is the one found. It says nothing about expiry, the second tab, or whether the valid list filters anything out.

I want to widen this into one scenario. The user collects RIDE5 and WELCOME10 through the QR collect endpoint and records each coupon's display name from `listCoupon`, so the assertions don't hardcode names. Then the backend clock moves forward eight days. RIDE5 runs a week and WELCOME10 a month, so eight days should expire exactly one. I log in again after advancing the clock, which probably refreshes any session or token tied to time. The valid `rv_coupon` list should then hold a single item, titled with WELCOME10's name.

Once there are two tabs, looking up hint views on the activity is ambiguous, because both fragments may inflate the same ids. So I take the fragments from `getSupportFragmentManager().getFragments()` and wait until there are two. I check the used-tab hint inside the first fragment's view. To switch tabs I find the "已过期" label text and click its parent, since the tab's clickable container is probably the parent and not the TextView itself. That is closer to a real tap than calling `setCurrentItem`. After the click, the second fragment's `rv_invalid_coupon` should have one item titled with RIDE5's name, and `vp_invalid_pager` should report current item 1. Row titles are read from `laidOut(...)` children, because the RecyclerView has to be measured and laid out before `getChildAt(0)` exists.

For the screenshot I enable native graphics mode on the test. I also idle the main looper for a second so the pager's scroll animation settles before `show("coupons_expired", ...)` captures the screen. Otherwise the capture could catch a half-scrolled pager. The test needs `throws Exception`, and I'd rename it to describe the expiry behaviour. Nothing else in the file needs to change. It is worth checking that eight days really falls between the two coupon lifetimes in the backend's fixture data.